The thread names in the event tracker don't match their jobs. The thread started after config parsing is called a fetch thread, yet it only checks the type-1 rules that remain. The thread inside fetchConfig does the actual fetching, yet it is called an alarm thread. Please rename both, and fix the doc comment, so readers aren't misled.

Right now parseConfig ends by starting a CfgFetchThread when rulesByType has a non-empty list for type 1. Its doc comment says "a fetch thread starts" after expired rules are pruned. Meanwhile fetchConfig builds an anonymous Thread named alarmThread, and that thread is the one that goes out and fetches the config. It gives up when offline with a config given and retries without one. So the word "fetch" sits on the wrong thread, and "alarm" says nothing about what the other one does. I am renaming the parseConfig thread class to CheckLoopThread, since it checks the remaining rules. I am renaming the local in fetchConfig to fetchThread, and updating the doc comment to say "check thread".

This is naming only. The type-1 condition, the start calls, and the order in fetchConfig stay exactly as they are: the thread starts, then parseConfig(configJson) runs. The class rename has to be made in its own file too. I also need to search the project for any other references to CfgFetchThread. Tests only need to confirm that behaviour has not changed: with type-1 rules present, a check thread starts, and with none, no thread starts.